The first-launch privacy dialog test for the launch screen checks that a new user can tick the switch, accept, and go through the guide to the tabs. It never checks the two links inside the dialog text, the user agreement and the privacy policy. If a link loses its clickable span, opens the wrong screen, or points at the wrong address, nothing catches it. The test should show that the dialog text holds exactly those two links, that the user agreement opens with its text loaded, and that the privacy policy opens the backend's privacy page.

Right now newUserAcceptsThePrivacyPolicyAndGoesThroughTheGuideToTheTabs gets the latest dialog from ShadowDialog and goes straight to clicking switch1 and tv_know. Then it checks that SPUtil saved "privacyProtocolOne". The dialog's tv_content text and the two tappable views, user and ys, are never touched. So the links a new user sees before consenting have no test at all. I want to check them in the same dialog, before the consent clicks, so the rest of the flow stays as it is.

For the text, I cast tv_content's text to Spanned and collect the substring under every ClickableSpan. I compare it as a set with "《隐私政策》" and "《用户协议》". A set means the order of the spans doesn't matter, and it still fails on a missing or extra link. Clicking user should start Agreement360Activity. I take that intent with nextStarted, build the activity through setup, and check that its content view starts with "用户协议". That is probably text loaded from the assets, so this also shows the asset is read. Clicking ys starts some web screen. I'm not sure which extra key it uses for the URL, so I scan every extra for the value Host.backend.url() + "/h5/privacy". That way the check holds on the address and not on a key name, and the test doesn't depend on the web activity's class. It needs new imports: Bundle, Spanned, ClickableSpan, TextView, Agreement360Activity, and the Arrays, HashSet and Set collections.

One catch: getNextStartedActivity takes the intent off the queue. So nextStarted has to take the agreement intent before the ys click. The later consent steps must not trip over intents that were left behind. I put a blank line between the link checks and the old consent steps.